The log service tests and the dict and auth service tests each carry their own way of exercising the generic service calls. The dict and auth tests repeat the same private helper. These should share one check that covers insert, id assignment, selective update, read-back and counting the same way everywhere. That makes coverage uniform and the tests easier to keep in sync.

Right now OperationLogServiceTest calls a `generic` helper, probably defined in LogTest, with an entity, a getId reference and an Example. It sets the checked property on the entity beforehand, then asserts on what comes back. DictGenericServiceTest and AuthGenericServiceTest each define a private `crud` that does nearly the same work. It counts by example, inserts, sets a property through BeanWrapperImpl, updates selectively, reads back by "id", and checks that the count and the select-by-example size grew by one. I want one protected static version on ContextTest, with the property and value passed as arguments so the update path really changes something. It should also return the row that was read back, so callers such as SysOperationLogServiceTest can assert further on it.

Some entities, like OperationLog and the link entity, have no property worth setting. So a null prop has to skip both the set and the read-back comparison, while the update and count checks still run. The helper asserts the id is non-null after insert, which the auth version already did. In this file the setting and detail services now pass their Example, a fresh entity, and "tableName"/"t" or "operationLogSettingId"/4, while the log and link services pass null for both. Whether `generic` in LogTest is still used needs a look.